When an upload through CustomAttachFile fails, the page edits still run afterwards, even though they depend on the stored attachment. In the other edit path the new body is only changed in memory and never saved, so the page stays as it was. Edits should happen only after a successful upload, and they should actually be saved.

Right now execute() calls super.execute() and carries on with the page edits whatever view comes back. When the attachment was not stored, that still changes the page and may point it at an attachment that does not exist. The fix is to return the parent's view unchanged whenever it is not SUCCESS. That way error and input results reach the user, and the edits run only on success. The comment that talks about depending on the upload should say this too.

In the second edit method, the body is set through setBodyAsString on version 4 or newer, or through the reflective setContent on older versions. No save follows, unlike appendPeldeNiaMacro. Because nothing persists the change, the new body is probably lost. I will add pageManager.saveContentEntity with the same DefaultSaveContext(true, true, true) after both branches, so it works on either version, and fix the comment to match. A test should check two things: a non-SUCCESS view from the parent leaves the page untouched, and on success the new body is saved as a new version.